The null checks in ValueParameterAccessor, and in several other classes, go through an unclear helper, v9.a_2, with single-letter methods such as e and f. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

In ValueParameterAccessor.c(), the branch that reads from the source casts target to qg.d_2 and takes element index from s0(). It then calls a_2.e(parameter, "descriptor.valueParameters[i]") and casts parameter to k0_2. The only clue to what a_2.e does is the message string, which reads like an expression-value null check. The sibling files use a_2.f the same way for parameter names. That name tells a reader nothing. I'll replace it with Intrinsics.checkNotNullExpressionValue, which presumably does the same thing. I'll keep the message text unchanged so any failure message stays the same, and I'll import kotlin.jvm.internal.Intrinsics in place of the v9.a_2 import. I'm not wrapping the call in a local helper of my own, because that would only move the unclear name somewhere else.

The same mapping has to go everywhere the helper is used. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. In AppHelperMerged, a is used for equality checks and becomes Intrinsics.areEqual. Other callers in files I haven't edited still need a look. Before anyone removes v9.a_2, I need to confirm that e, f and a really behave like those intrinsics. A test should pin down that c() still returns s0().get(index) and still throws when that element is null.